The watch-face add/change screen does not build cleanly. It is part of a wider cleanup that puts the Kotlin UI classes on one access style. This screen reads its context through a getter call, and it reads the WBT21 device check as if it were a property. Both should follow the form the helper classes now expose, so that the module compiles and behaves the same as before.

In init, SettingWatchFacesAddChgUI passes getContext() to DiffUIFromCustomTypeUtil.updateTitleTextColor and updateWatchFaceAddChgIcons. Its data setup reads DiffNotUIFromDeviceTypeUtil.isWBT21 as a bare property. Other UI classes in this sweep have dropped getContext() in favour of the Kotlin context property. For example, ActivityExerciseUI and MyProfileCountryUI use context for inflating views and showing toasts. The device utility probably declares isWBT21 as a function now, so property access would no longer resolve. I want this file in line with that.

The edit is small. I pass context in both helper calls, and I call isWBT21() when assigning the isWBT21 field. There is nothing to redesign. Wrapping the util or caching the flag elsewhere would only add indirection the rest of the sweep avoids. Behaviour has to stay identical. The flag still decides smallWidth (210 or 180) and bigWidth (360 or 240), so the result of the function must match what the property returned. I should check that DiffNotUIFromDeviceTypeUtil really exposes isWBT21() and whether other callers elsewhere still use it as a property. A test should confirm that both branches of the width selection still give those sizes, and that the title colours and icons still apply.